The live channel list in LiveScreen calls ProgrammeCard.card directly from a plain lazy-list lambda, and that card sets up no recomposition scope of its own. A channel card can therefore not be recomposed by itself when its inputs change. Channels should render as the plan list's tiles, opening their panel on click and showing favourite state from the library. Each full programme card should be able to restart on its own.

Right now ProgrammeCard.card is only an expression body that casts the composer and forwards to show. It opens no restart group and registers no update scope. That was fine while LiveScreen wrapped each card in its own lambda. I am moving the channel list onto PlanListContent's tiles through a lazy-list builder, so the card has to act like a normal restartable composable. I will wrap show in startRestartGroup and endRestartGroup. If endRestartGroup returns a scope, I hand it a (Composer, Int) renderer, app.ui.ItemRenderer, that captures every parameter: program, catalog, now, favorite, modifier, onClick and changed. That way a recomposition re-enters the card with the same arguments. The modifier still needs a cast to k0.q_2?.

On the list side, the saved-state lookup moves from savedIds to favChannels. The library goes in as a state, so it is read fresh on each pass. A test should check that clicking a channel tile sets the open panel to that channel's id. It should also check that a change to favChannels updates the card's favourite flag.